The FTP service handler is out of step with the reworked shared service-factory base class that the HTTP, WebDAV, file-store and log handlers already follow. It still calls helpers under their old names for permission checks, logging, opening a domain's configuration store and loading or storing configuration. Its two configuration-event entry points also don't have the method names the other handlers now use. As a result the FTP handler no longer builds against the base class, and FTP configuration events may not reach it. It should match the other handlers and behave exactly as it does today.

Today the FTP handler does its work through helpers on AbstractServiceFactory, but under older names. Before it builds a PassiveServerService it calls verifyServiceClass. It logs failures through the static LogHelper.log. It opens a domain's store with getConfigurationStore(domain, create) when persisting descriptors, loading a domain and answering service discovery. It reads a domain's FTP configuration with loadConfiguration(domain, defaultConfiguration) and records configuration with storeConfiguration. The ConfigurationEvent3 handler is called applyDefaultConfiguration, and the plain ConfigurationEvent handler is called handle.

The sibling handlers are moving to one vocabulary. Permission checks become requestPermission, store access becomes openStore, per-domain lookup becomes resolveConfiguration, and storing becomes applyConfiguration. ConfigurationEvent3 is handled by an overloaded handle method, and ConfigurationEvent is handled by handleConfigurationEvent. HttpServiceManager, WebDavServiceHandler, FileStoreServiceHandler and LogManagerService all land on these names. The FTP handler is the one left behind. Since the old helper names are probably gone from the base class, it would fail to compile. Worse, if dispatch looks up handler methods by name through the handler interfaces, its configuration handlers would simply never be called.

I'm going to rename the calls and leave the logic alone. I could keep thin private wrappers in this class under the old names. That would leave FTP as the odd one out and hide the shared API, so I'd rather call the base-class helpers directly. Logging moves to the inherited logger field, which the file-store handler also uses, so the messages array and Level.WARNING stay as they are. The error paths still set AccessDeniedResponse, ErrorResponse, FailureEvent or loadEvent.fail exactly as before.

A few details need care. resolveConfiguration is already called with a single requestEvent argument when a service is requested. The new two-argument call with a domain and defaultConfiguration has to resolve to a different overload, and the result still has to be castable to FtpConfiguration. Otherwise the cipher-suite fallback breaks, the one that fills in cipherSuites when the stored configuration has none. The renamed handle(ConfigurationEvent3) sits beside handle(ConfigurationEvent2), so overload resolution must choose correctly by event type. handleConfigurationEvent must no longer clash with any handle(ConfigurationEvent) that an interface might still declare. The synchronized blocks on the domain around store access stay unchanged.

Some things still need a look. This file still reads a field named loopGuard in the discovery path. The other handlers now read AbstractServiceFactory.instanceCount instead, so I need to check whether loopGuard still exists on the base class. If it doesn't, this reference has to follow as well. I also have to confirm that the handler interfaces this class implements (the LogConf… one and the configuration handler interfaces) declare the new method names. Any callers that invoked applyDefaultConfiguration or the old handle(ConfigurationEvent) directly have to move too.

For tests, I want to pin down three things. First, the handler compiles against the current base class. Second, each configuration event type reaches the intended method: ConfigurationEvent3 returns defaultConfiguration, ConfigurationEvent2 adds a domain configuration whose cipher suites fall back to the defaults when unset, and ConfigurationEvent stores an FtpConfiguration. Third, the descriptor persistence, domain load and discovery paths still open the store with the same create flag: true when persisting descriptors and false when loading or discovering. A denied permission should still produce AccessDeniedResponse. Any other throwable should still be logged at WARNING and surface as an ErrorResponse.